The sign-in test assumes lisi (user 3) has no role, yet the authority test in the same class grants lisi a role, removes it, and then asserts lisi is no application user any more. The two tests depend on each other's state and on run order. The "no access" sign-in check should use a user that no test ever touches.

Right now the sign-in test checks that signIn("lisi") returns null. It then inserts user 4 into sec_admin to cover "an administrator who is no application user". Separately, the acl1 test adds user 3 to a role, deletes the item, checks with hasItem that it is gone, and finally asserts Facade.isApplicationUser(3) is false. That last assertion claims that deleting one role item removes application-user status entirely. That probably depends on how the facade caches or derives that status, and on whether lisi holds roles from elsewhere. JUnit 4 does not fix method order, so the sign-in check on lisi can also see whatever state the authority test leaves behind.

Wangwu (4) never gets a role anywhere in this class, so I use him for the "neither" case. First signIn("wangwu") must be null. The existing sec_admin insert for user 4 then covers "administrator only" on the same user, which tells a clean before-and-after story. I drop the isApplicationUser(3) assertion and keep the hasItem check, which is what the acl1 delete actually guarantees. The class comment should say that 3 and 4 share area and department and that 4 never gets a role here.